In the pattern screen, checking pattern option "2" can crash the app when both the device list and the group list are empty, because the hint logic indexes into an empty list. Selecting that option should never crash. When neither list has an entry, the existing hint text should simply stay as it is.

When the checked item has o.id "2", the code tests newArrDevice.isEmpty() and then reads newArrGroup[0].type. Separately it tests newArrGroup.isEmpty() and reads newArrDevice[0].od. According to the existing comment, option "2" exists either when newArrGroup is non-empty or when both lists are empty. In the both-empty case, the first block indexes an empty newArrGroup and throws. If execution somehow got past that, the second block would index an empty newArrDevice as well.

I'll guard each block with a non-empty check on the list it indexes: newArrGroup.isNotEmpty() and newArrDevice.isNotEmpty(). I'll also update the comment so it says the both-empty case now skips the block. I don't want to restructure this into a single when expression, because the comment already documents that unmatched types or od values leave the previous hint unchanged, and this keeps that behaviour. A test should check pattern "2" with both lists empty: it must not throw, and tv_peizhi keeps its prior text. It should also check that the curtain and "0FAA0E02" hints still appear when their lists are populated.